When the payment QR screen is recreated, for example after rotation, and a QR code has already been issued, the fragment itself decides whether status polling should resume. That decision should sit in one place, so that the resume path cannot drift from how the view model tracks the payment.

Today the fragment requests a new QR code only when `viewModel.currentState.qrImage` is empty. Otherwise it calls `startPolling()`, but only if `qrStatus` is neither `PaymentQrStatus.SUCCESS_PAYMENT` nor `PaymentQrStatus.ERROR_PAYMENT`. The fragment is duplicating a rule about which statuses are terminal. If a new terminal status is added, or the view model's idea of "in progress" changes, this check falls out of sync.

I'll have the fragment always call `startPolling()` when a QR image exists, and rely on the view model to poll only while the payment is in progress. I'll update the comment to say that. I still need to check that the view model really guards polling on status. If it does not, the guard has to move there, or a finished payment would start polling again after rotation. A test should recreate the fragment with a SUCCESS_PAYMENT and an ERROR_PAYMENT state and assert that no polling starts. It should also check that an in-progress state resumes polling, and that getQrCode is never called again.